The main screen's back-press handler still calls the toast helper through the old `UiHelper.ToastUtil` path. Other screens now use `toast.ToastUtil`. The "press again to exit" prompt should go through that same shared toast utility so the main screen builds and behaves like the rest of the app.

Main2Activity's back handling checks whether more than 1000 ms have passed since `lastBackPressTime`. If so, it shows "再按一次退出" plus the app name and records the time. Otherwise it calls `MyApplication.getInstance().exitApp()`. The toast call is qualified as `UiHelper.ToastUtil.show`. That clashes with the wider move to `toast.ToastUtil`, which other screens such as WXEntryActivity and KewenList4Activity already import. The old qualified reference probably no longer resolves.

The smallest fix is to import `toast.ToastUtil` and call `ToastUtil.show` with the same string. The message text, the `StringRes.app_name` lookup and the 1000 ms window all stay as they are. I keep the same `show` method the other callers use instead of adding a wrapper. I still need to check the rest of this file for other `UiHelper.` references. A test should confirm that a first back press toasts and records the time, and that a second press within 1000 ms exits.